In the cash management screen, the code that records a paid-in or paid-out entry uses the variable name strStmtMas for its statement, in both the offline SQLite path and the online server path. The name is unclear. It reads like a "string statement" for a "master" record, while the object is really the prepared insert for a single cash movement. Please rename it in both paths to something that says what it is, so the two parallel code paths are easier to read and compare. Behaviour must stay exactly the same.

When LoginActivity.WithoutInternet is set, the method compiles insertSql into an SQLiteStatement against DatabaseAccess.database. It binds seventeen parameters: the comment, the parsed amount, shift and login ids, the credential, opening balance, a closing balance of Amt + mcalbal for "paidin" or mcalbal - Amt otherwise, a constant 1, shift date and time, location, location id, android_id, the formatted date, the login id again, shortname, and getMaxTranID() + 1. It then calls executeInsert. In the online branch it picks insertpaidin_server or insertpaidout_server, prepares a JDBC PreparedStatement and sets the same first sixteen values. It calls executeUpdate and treats a count above zero as success. Both branches name their statement strStmtMas.

The problem is only readability. strStmtMas says nothing about its job and reads oddly beside a plain variable like insertSql. Because the two branches mirror each other, a reader checking that parameter positions line up between the local and remote inserts has to look past the meaningless name. The comments that explain why only the local statement binds a seventeenth TRANID would also read better next to a name that says "the insert statement".

I'll use insertStmt in both branches. It pairs with insertSql, which already holds the SQL text. It also covers both the SQLite and JDBC types without claiming either one. I could give each branch its own name, such as localStmt and serverStmt. But the two declarations sit in separate blocks, so the same name causes no shadowing, and a shared name makes the matching structure easier to see. Pulling the binding into a helper would cut the duplication, but the two APIs differ: bindLong against setInt, and executeInsert against executeUpdate. That would change more than the task asks for, so I'm leaving it out.

The rename has to be complete inside each scope. Every bind or set call, the conditional closing-balance lines, the seventeenth TRANID bind and the execute calls all have to move to the new name, or the code won't compile. Parameter indices, value expressions, the paidin/paidout condition and the toast text all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs editing. I should still check that nothing else in the method declares an insertStmt that would clash.

One thing I'm deliberately not touching is that neither statement is closed here. That is outside a pure rename and would change resource behaviour.

Testing has to confirm that behaviour did not change. Offline, a paid-in of 200 with mcalbal 500 should store a closing balance of 700, and a paid-out should store 300. The row should get TRANID equal to the previous maximum plus one, and "Record Added" should appear. Online, the server insert should still receive sixteen parameters in the same order and still report success from the affected row count. A clean compile plus one offline and one online entry of each kind should pin this down.